The not-achieved achievement row holder no longer compiles. It imports Effect from a package that does not exist, loads badge images through an image-loading wrapper the project has stopped using, and asks the current profile for an effect loader it no longer exposes. The holder should build against the project's current model package, image library and profile API. It should keep drawing badges and preparing effect animations as it does today, for both achieved and not-achieved rows.

At present the holder imports model2.Effect without the app prefix, even though its sibling imports come from app.model2. It loads badge images through the ImageLoader and ImageOptions wrapper. It prepares an effect with getCurrentProfile().effectLoader.loadEffect and hands that call a ServerApi2.StatusCallback. Other classes have already moved on: they load images through Glide with RequestOptions and call client.prepareEffect on the profile, so the same migration clearly belongs here. I want to keep the call chains shape for shape. RequestOptions still uses dontTransform() and override with Integer.MIN_VALUE for both sizes, and Glide.with(context).load(url).apply(options).into(image) mirrors the old chain, so badge sizing and layout stay the same.

The effect path needs more care. The load callback sizes the animation whatever the returnCode is, and the animation stays hidden until loading reports back, so nothing may change inside onResult. One class I looked at now passes Api.StatusCallback to prepareEffect, while this holder still imports and passes ServerApi2.StatusCallback. I probably need to check which callback type prepareEffect actually accepts before I settle on leaving that alone. Achievement, EffectManager and the other app.* imports should also be confirmed to still resolve. A test should check that a not-achieved row sizes and shows its animation once the prepare callback fires, for both success and failure codes. It should also check that the badge image loads with no transform.